The video view no longer lines up with the interfaces it depends on. Its scheduler delegation, visibility forwarding and calls into the player controls use member names that the provider and controls probably no longer expose. Java code also cannot reach the player-state relay or the loading progress bar without awkward accessors. Please bring the view in line with the current provider and controls APIs, and expose the state relay and loading overlay to Java callers. Keep playback and visibility behaviour unchanged.

Today the view keeps a private `playerStateRelay` and wraps it in `AsReadOnlyFlow` as `playerStateChanges`. It builds `PlayerController` with `schedulerProvider.createScheduler()` and overrides `createScheduler()` to return a `PlayerStateSource`. It forwards aggregated visibility through `schedulerProvider.visibilityRelay`, and it drives the controls through `setUseController` and the `mediaUri` property. My reading is that the provider interface now exposes `provides()`, returning an `Observable2<*>`, plus a `state` relay. The controls probably offer `setUseController2` and `setMediaUri` instead. I should confirm those signatures in the project before relying on them.

I'll rename the override to `provides()` with the matching return type, and keep it a plain pass-through to `schedulerProvider`. That way the KDoc promise that it delegates to the same provider that `onVisibilityAggregated` feeds still holds. Visibility keeps going to that provider, now through `state.accept`. Each control call maps one-to-one onto its new name, so nothing is cached in the view.

For Java access I'll make the relay public under the name `playbackStateRelay` with `@JvmField`. That avoids a generated getter. `playerStateChanges` stays built on the same relay with the same `0` argument. I'll add a companion `@JvmStatic getLoadingOverlay(view)` that returns the view's `progressBar`, so Java can get at the loading indicator without reaching into internals.

Any existing callers of `createScheduler()` or `playerStateRelay` will need updating. A test should check three things: that values pushed to `playbackStateRelay` show up on `playerStateChanges`, that `onVisibilityAggregated` reaches the provider's `state`, and that `getLoadingOverlay` returns the progress bar.